The paged book list view model uses needless temporaries and an unchecked cast to ArrayList<Book> in its success callback, and it imports ArrayList only for that cast. The file should be tidied to match the other cleanups, such as dropping redundant casts, while keeping behaviour the same.

In onSuccess, ListBookViewMoreVM casts res.getDataList(Book.class) to ArrayList<Book> and keeps it in listN before calling addListData. It also parses "total_page" into tt before calling checkLoadingMoreComplete. The cast is unchecked and pins the code to one concrete list type. It probably isn't needed, assuming addListData accepts whatever getDataList returns, and I still need to confirm that signature. If it does, I can pass the result straight through, inline the page-count expression, and delete the ArrayList import, which no longer has a use.

Behaviour must stay the same. A missing "total_page" still counts as 0, meaning no further page, and the comment explaining that stays. A non-numeric value still throws from Integer.parseInt, as it does now. This matches the other cleanups that drop redundant findViewById and Activity casts. A test should check that pages are appended and that a reply without "total_page" ends loading-more.